When the server answers with a non-OK status, the client seems to lose the specific "Wrong server response: <status>" error, so callers probably get a vaguer one instead. Each request also leaves its HTTP connection manager open. Callers need the exact error, and connections must be released after every request.

Inside the request method, a bad status throws HTTPAdvancedQueryException(1, "Wrong server response: " + status) from within the same try block that catches ClientProtocolException, IOException and possibly other types. Depending on its type hierarchy, which I still need to check, that exception probably lands in one of those broader handlers. There it would be printed and replaced by a different exception, so the status text is lost. To prevent that, I'll catch HTTPAdvancedQueryException first and rethrow it unchanged. It has to be the first catch, because Java rejects a subclass catch that comes after its superclass. Separately, nothing calls httpclient.getConnectionManager().shutdown(), so every call leaks connection resources.

A finally block is the right place for the shutdown, because it covers the success path and every error path. On success, shutting down is fine: responseContent has already been fully read with EntityUtils.toByteArray by then. Tests should check three things. A non-OK status should surface code 1 with the status in the message. Connection failures should still map to code 3. The connection manager should be shut down after both a successful call and a failed one.